TagPeopleViewModel, like the other screen view models, types its focus-group and tag-people state fields as a project-local DiaryFlow wrapper. The fields should be typed as the standard coroutines MutableStateFlow so that view models share one state-holder type and observers can use the usual flow API.

TagPeopleViewModel imports flow.DiaryFlow and declares four public final fields of that type: mutableFocusGroups, focusGroups, mutableTagPeople and tagPeople. The same pattern appears across many view models. Most import flow.DiaryFlow, but some import streams.DiaryFlow, hq.DiaryFlow or app.flow.DiaryFlow, so there is no single type behind the name. Some fields are created with qa1.a(new UiState(...)), which probably already returns a standard state flow. The fix is to change the import and the field types to kotlinx.coroutines.flow.MutableStateFlow and leave the constructor logic as it is.

I am keeping the fields mutable and public rather than splitting them into a private mutable field and a read-only StateFlow. That matches how the other view models are being changed. Callers that invoke DiaryFlow-specific methods on these fields will need a look, because they will stop compiling. A test should check that focusGroups and tagPeople are still usable as MutableStateFlow and that their values update as before.